Feed blog chat items, and the other feed displays, still call the old link-and-emotion parsing entry point on LinkAndEmotionParserUtil. Move every one of them to the parser's current text-parsing method. Displayed content should still get links and emoticons, and should still fall back to the raw text when parsing returns nothing.

The blog feed facade turns model.extra2 and model.extra3 into styled text through LinkAndEmotionParserUtil.getInstance().parseLinkAndEmotion, passing adapter.activity. It sets the result on content and content2, and it falls back to the raw string whenever the builder is null. The parser now offers parseText with the same argument shape, the context and then the string, and returns a SpannableStringBuilder. So I only need to swap the method name. The null checks and fallbacks stay as they are.

I shouldn't keep a local wrapper or leave the old name in place, because the status, video and link facades, FeedShareDialog, and the newsfeed and profile event classes all call this method too. They have to move in the same pass, or the old name will linger across the code. One thing still needs a look: whether parseText can return null for a null extra3, since that input is never checked before the call. A test should check that blog content still renders links and emoticons, and that the raw text shows when the parser returns null.